The availability detail screen does not agree with the rest of the code on how to reach the shared handler slot. Its onCreate saves, swaps and restores that slot under one name, while other activities and fragments use other names, and one fragment even reads it under one name and writes it under another. The screen's dialog code also calls fragment transaction methods by unclear one-letter names. I want every screen to use the same name for the shared slot and the readable remove and add-to-back-stack calls. Then the screens build cleanly and the swap-and-restore and dialog code can be read and checked.

Today onCreate in this activity saves MultiTypeHandler.instance, puts lifecycleHandler into it, and registers the listener. It reads extras and runs super.onCreate, then puts the saved handler back. CreateTimeOffActivity_ also refers to that slot as instance, and ActivityTimecardPagerFragment already reads currentBinder while still writing instance. SelectMultipleEmployersActivity_ uses a third name, current. So the slot has several names, and code that uses the wrong one either fails to build or touches a different field from its neighbours. I am moving all three accesses here to currentBinder. The order stays the same: save, swap, register, read extras, super.onCreate, restore. Registration and base creation must still see this activity's handler, and the previous one must come back afterwards.

The two dialog paths, the pending-changes dialog and the option context menu, build a transaction and drop any fragment that already has the same tag. They add the transaction to the back stack and then show. Those steps go through g and c, names that say nothing about what they do. I am replacing them with remove and addToBackStack. These are the usual androidx FragmentTransaction calls, so they should be what those letters stand for, and I want nothing in behaviour to change. Each remove only runs when findFragmentByTag returns something, and that check stays.

The same fixes are needed in CreateEditWorkerAvailabilityActivity_, CreateTimeOffActivity_, SelectMultipleEmployersActivity_ and the timecard pager fragment. A full search for instance and current on MultiTypeHandler, and for leftover g or c calls on transactions, still needs doing. A build is the first check. After that, a test should show that after onCreate the shared slot holds the same handler it held before, and that opening either dialog twice leaves only one fragment with that tag.